The study on/off toggle is awkward to use from the rest of the app. Its on/off state is private, so screens cannot observe it directly, and several screens, some written in Java, expect static-style access under another name. It also relies on a one-off state holder, a custom runnable type for stopping a study, and hand-rolled JSON helpers, not the Compose and kotlinx.serialization types used elsewhere. The toggle should expose observable state usable from both Kotlin and Java, and behave exactly as today.

Today StudyToggle keeps its state in a private enabledFlow built by StateFactory.createState(false). isStudyOn reads it, and setStudyOn writes it, stores "study.on" in prefs ("1" or null), and calls studyStopper?.run() when turning off, where studyStopper is an ActionRunner2. The remote refresh reads the fetched string with JsonValues.defaultFormat.decode, takes the first array element, and reads "study_on" through JsonParser.parseBoolean. None of this can be observed from Compose, and Java callers must go through the INSTANCE.

I will back enabledFlow with Compose's mutableStateOf and make it a public @JvmField so screens can recompose on it. prefs also becomes @JvmField, and isStudyOn becomes @JvmStatic. I add a static isEnabled() alias because some screens already call the toggle by that name. I am adding the alias instead of renaming those callers. studyStopper becomes a plain () -> Any? lambda invoked with invoke(), so callers can pass ordinary Kotlin or Java functions. Every place that assigns studyStopper today still needs a look, since those assignments probably build an ActionRunner2 and must be changed.

For JSON I use parseToJsonElement and JsonPrimitive.booleanOrNull. The null and JsonNull cases still give false, and non-primitives still fall back to false. One edge case needs care: booleanOrNull gives null for content that is not a boolean, so values like "1" become false. I should check that this matches what parseBoolean did. Tests should cover these cases. setStudyOn(false) must call the stopper and clear the pref, and setStudyOn(true) must write "1". A payload of [{"study_on":true}] must turn the study on. A null value or a non-boolean value must turn it off. The update must be skipped when generation changes mid-fetch or when "study.pending" is "1".